The entity classes in the model.entity package import Gson's SerializedName under the alias AliasedName and annotate every field with that alias. Readers, reviewers and IDE searches for SerializedName miss these fields, and the alias suggests a custom annotation when none exists. I want every entity, POIChange included, to use Gson's annotation under its real name, with JSON key mappings unchanged.

POIChange imports SerializedName as AliasedName and puts it on every constructor property except dateString with the field: use-site target. That covers id, title, material_id, content, updated_at, url, meta and has_read, plus path in the nested Meta. Gson behaves correctly at runtime, because an import alias only changes the name in source. The problem is readability and search. Anyone grepping for SerializedName, or checking which JSON key a property maps to, has to know about the alias first. The same pattern appears in Material, Opinion, AccountRecord and probably more entities, so this is one consistent rename across the package.

I drop the alias and write SerializedName directly. Each key string and each @field: target stays exactly as it is, since changing either would alter what Gson reads. The FieldsHolder alias for JsonObject is a separate alias that this file keeps, and I leave it untouched. A test should deserialize a sample POIChange JSON, including meta.path and has_read, and assert that every field is populated as before. I still need to check for other files that import the alias, so no AliasedName reference is left unresolved.